When a label's NFC tag carries only its id as plain text (four hex byte pairs) and is read while the app is in front, nothing checks what the scan leads to. It should end on the no-result screen, and a test should guard that path.

The NfcAndVideoTest class covers tag reads and product videos, but nothing follows a tag whose NDEF message holds a bare id instead of an address. In that case the system delivers the tag to the main screen's foreground dispatch as a new intent. The id cannot be turned into an address, so the flow should fall through to the no-result screen. That is probably handled already, but nothing pins it down.

I'll start the main screen with App.startMain and build an ACTION_NDEF_DISCOVERED intent typed text/plain. It carries one text record, language "fr", holding "0A-1B-2C-3D". I'll hand it to the main screen via newIntent, which mimics foreground dispatch better than launching a fresh activity. Then I'll wait with Ui.waitUntil until App.started() contains an intent whose action is ACTION_SHOW_NO_RESULT. Waiting on that action, and not on screen text, keeps the test independent of wording. No production code needs to change for this.